The coupon presenter's `getCouponListData` overrides no longer match the contract. The contract now takes a read-only `Map<String, Any>`, a nullable `PairConsumer<CouponInfo?, Int>` callback, and nullable results. The build breaks as a result. The presenter needs to follow the new signatures and keep the same 200/0 result behaviour.

Right now `CouponPresenter` overrides both `getCouponListData` overloads with a `MutableMap<String, Any>`. The callback variant takes a non-null `PairConsumer<CouponInfo, Int>`. The contract and the sibling `DialogHomePageCouponPresenter` are moving to `Map<String, Any>` and `PairConsumer<CouponInfo?, Int>?`, so these overrides stop compiling. The Java-facing view callbacks in `HomePageFragment` already accept null data, and the data source now returns read-only `List`s. That points to a project-wide pass to tighten the platform types, and this file has to follow it.

I am changing only the signatures and keeping the logic as it is. A caller may now pass a null callback, so every `accept` becomes a safe call. Success still passes the data with 200, and both error paths still pass the shared `emptyData` with 0. A test should check those codes and payloads, and that a null callback does not throw. The `mDs.getCouponListByCityData` parameter type probably needs a look so that it accepts a plain `Map`.